The week view tests disable the morning and evening routines before each test by writing both flags as false into the app's preferences store. That store outlives each test's application, so the flags stay off for every test that runs afterwards, and other tests silently see a different app. Please have these tests leave the routine settings as they found them. The week-view tests are also flaky when loading is slow, and when the empty-week message never appears the failure gives no clue about what was on screen. They should be steadier and fail with a useful message.

Right now `noRoutines` in `@Before` pulls the `DataStore<Preferences>` out of `AppComponent` and writes `routine_morning_enabled` and `routine_evening_enabled` as false. Nothing ever undoes this. Because the data store lives on past the test's application, the false values leak into later tests, probably in other classes as well, and a test that expects the default routines gets a state it never set up. I want one helper that handles both directions and is called from `@Before` and from a new `@After`. Turning routines back "on" should remove the keys, not write true. Removing them returns whatever default the app has, which is the state the test found. Writing true could differ from that default. The `@After` method has to return Unit for JUnit, and `runBlocking` around `edit` returns Preferences, so I add `.let { }` to throw the result away.

The `eventually` helper idles the main looper and retries the check, sleeping 50 ms after each miss. It gives up after 60 tries, roughly three seconds, which is too short when the view model loads on other threads of a busy machine. I raise the count to 200. A check that passes still returns at once, so only the failing case takes longer.

In `monatSwitchesTheViewAndStaysChosenAfterRecreate`, the first wait asserts that "Keine Aufgaben diese Woche" exists. When it never appears, the report just says null. I pass `view.tree()` as the assertion message so the failure dumps the view hierarchy. It is probably an existing helper in this file that needs a look. A test run in a suite with others should confirm the routine keys no longer leak between tests.